The lock screen receiver reads the "set_background" preference in each of its screen-off, screen-on and boot branches. In every one it also opens a SharedPreferences editor that it never uses. This clutters the code and misleads readers into thinking the branch writes settings. The receiver should only read the preference, with the same locking behaviour as before.

In each of the three branches of onReceive, the receiver gets the "cube2settings" preferences and calls mPrefs.edit() into a local ed. It then only reads "set_background", with a default of "on", to decide what to do. Nothing is ever put into ed and it is never committed or applied, so each editor is dead weight. Removing those three lines changes no behaviour. The getString calls and their "on" default stay exactly as they are, so a fresh install still counts as active.

I'm tidying the same pattern elsewhere in this pass. StartActivity drops its unused editor. The toggle listener keeps an editor variable but stops creating it up front, so it is probably created only at the point where it writes. Here I remove the variable outright rather than keep it for later, since the receiver has no reason to write. There is nothing new for a test to pin beyond the existing behaviour: with "set_background" missing or "on" the receiver acts on screen off and boot, and with any other value it does not.